In the connector classes, the MapStruct mapper locals are named `msgMessagesMapper`, `msgMessagesMapperRaplav`, `msgMessagesMapperVoce` and similar, even when they map Raplav, Voce or Elab entities. The names say nothing about which entity they convert, which misleads readers and makes copy-paste mistakes easy. Each mapper variable should be named after the entity it maps. Behaviour must not change.

In this connector there are two blocks that map `dacDett.getRaplav()` to a `GpxDTORaplav`. Both get a `GpxRaplavMapper` through `Mappers.getMapper` and store it in a local called `msgMessagesMapper`. That name reads like a messages mapper left over from elsewhere and hides the fact that it maps Raplav. The same pattern runs through the other connectors, such as Perfixcom, Voxcom and Voxcombp, where the suffixed variants `msgMessagesMapperRaplav`, `msgMessagesMapperVoce` and `msgMessagesMapperElab` appear. The project already has a clearer convention in `cedolinoMapper`, so I follow it here: `raplavMapper`, `voceMapper`, `elaborazioniMapper`, `raplavbpMapper`, `perfixcomMapper`, and so on.

This is a local-variable rename only. I am not hoisting the mapper into a static field, because that would be a behaviour and lifecycle change outside this scope. Each rename has to cover every use in the same scope, the declaration and each `toDTO`/`toDAC` call. The new name must also not clash with an existing local in the same method; I still need to check this in the longer Voxcom methods that declare several mappers. There is nothing new for a test to pin down. The existing connector tests should pass unchanged, and a successful compile confirms no reference was missed.